The Geonames reverse-geocode record writer is out of step with the reworked shared data-access and option-type APIs that the other geocoders now use. It should read input rows and emit latitude/longitude columns through the current APIs, so the report builds and produces the same output.

Today the writer gets its column set from getOutputColumns(), pages input through provider.currentVersion.iterate(pageSize, DataVersion.DEFAULT), and stamps each record with lat and lon under options.getType().getLatitudeKey() and getLongitudeKey(). The surrounding framework has moved on. The Nominatim source now reads chunks from provider.fields, and the type accessors have changed, so this class probably no longer matches them. I will switch to getColumns(), to provider.fields.createChunkSource(pageSize, Grid.zero()), and to the type's key() and label() for the two coordinate entries. This is a minimal alignment, not a redesign of PlaceResolver or the batching.

The risky part is the coordinate keys. lat goes under key() and lon under label(). These must be two distinct NamedSource entries that match the declared columns, or one value will overwrite the other in the LinkedHashMap. A test should run a small input through the writer and check that each row carries the right latitude and longitude in their own columns. It should also confirm that pagination starting at Grid.zero() still returns every row, with none skipped or repeated across page boundaries.